The resume app-open ad show callback (AppOpenResumeShowCallback) extends an unclear base type, a7.k_2. It overrides methods named f, g and h and reads the error text from a field cast to String. No reader can tell which ad event each method handles, and an SDK change could break it without anyone noticing. It should be written against the ads SDK's named full-screen content callback, so the dismiss, show-failure and showed handlers are readable and checked by the compiler.

At present AppOpenResumeShowCallback subclasses a7.k_2 and overrides f, g(a7.a_2) and h. The log strings already tell me what each one is. f logs dismissal, g logs a show failure, clears manager.appOpenAd and manager.isShowingAd, and builds its message from (String) adError.c. h logs that the ad was shown. The names hide this, and the cast field is fragile. I'm moving the class onto FullScreenContentCallback, renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and taking the error text from adError.getMessage(). With @Override on each, the compiler will catch any signature mismatch.

The bodies stay as they are. In the dismissal handler the ad is still cleared so isAdAvailable turns false, and onClosed still runs before loadAd sends the next request. I'll rename only and leave the shared dismiss/failure behaviour alone. AppOpenShowCallback and the interstitial managers use the same pattern and move to the same SDK types, so I'll do them together. The interstitial managers also need Kotlin's Function0/invoke and Intrinsics. I still need to check that whatever registers this callback on the app-open ad now accepts a FullScreenContentCallback. A test should fire each callback and check three things. The failure path logs the AdError message and resets appOpenAd and isShowingAd. Dismissal invokes onClosed before the reload is requested.